When the cloud answer about stored quote pages arrives while the user has just added a row on the quotes screen and that row is not yet stored, the screen reloads the stored pages and the new row vanishes. The user's unsaved edits should survive such a reload.

Today notifyPagesChanged in UserPersistentStorage takes the quotes subscription. On the UI thread it always calls reloadPages(false), and it refreshes the screen if QuotesActivity is in front. The quotes screen stores the user's changes only when it pauses. So a cloud answer that lands between an add and that pause replaces the in-memory pages with stored ones that lack the new row. The sorter already tracks unsaved changes through isDirty, so the cheapest guard is to skip the reload while it reports dirty. The pause will store the user's pages anyway, and a later cloud answer can reload them. Merging the two page sets would be heavier and is not needed for this case.

In AddRemoveJobTest, after GAMMA is added and its quote cell is shown, I call notifyPagesChanged and let the loop go idle. The later Edit Instruments removal then still finds the row and sees the unsubscribe, which pins down that the row stayed.